The vehicle plate picker and the widget's settings sheet fail when they are handed a read-only list of plates, such as one built with listOf. Both should accept any list of plates. The picker should list each plate under its title, and the settings sheet should still offer the «incorrect policy info» option. Callers should not have to care what kind of list they pass.

Both sheets take a List<String> and put it straight into bundleOf. In VehiclePlateDialog this happens in createArguments, and in GalmelorWidgetSettingsFragment in buildArguments. The existing comment in the settings fragment says it plainly: bundleOf only accepts the list as a type it can store, such as a Serializable list, and otherwise throws. Whether a call works therefore depends on the runtime class of whatever list the caller happens to pass. A mutable list probably gets through, but a read-only one such as listOf can end up as a type bundleOf rejects. I copy the plates into an ArrayList before storing them, which makes the stored type fixed. readArguments can then read it back as a string array list. I fix this at the two argument builders and not at every call site, because no caller should have to know about the restriction. I also rewrite the outdated comment to describe the new behaviour.

The test opens the picker with a listOf of two plates. It checks that the rendered texts are the title followed by both plates in order, which shows the list arrived intact. It then opens the settings sheet with a single-plate listOf and checks that btnIncorrectPolicyInfo is shown.